The locale setup in CustomApplication's onCreate is close to unreadable. It constructs classes named d_2, e_2 and f_2 and reads members like localeManager.b.a(), localeManager.a_4 and localeManager.c.a(...), so nobody can tell which object is the preference store, which is the locale-applying delegate, or what each call does. This block decides which language the app starts in, so it should read plainly: every type and member named for its role. Behaviour must stay exactly as it is, including the single-initialisation guard.

Today onCreate builds a store from the default locale, refuses to run twice by checking the static g.h.a.a.e, creates the manager g.h.a.a and registers activity and component callbacks. It then chooses a locale: if the store says to follow the system, it takes the manager's system locale; otherwise it takes the stored one. It persists that locale, applies it to the application, and publishes the manager in the static field. The logic is sound. The trouble is the names. b.a(), b.d(), b.b(...) and c.a(...) give no hint of what they mean, and a reader has to trace into the library to find out.

I'll rename things by role rather than wrap them in helper methods, because the call sites themselves should explain the code. g.h.a.g.b becomes PreferenceLocaleStore, f_2 becomes UpdateLocaleDelegate, and d_2 and e_2 become LingverActivityLifecycleCallbacks and LingverApplicationCallbacks. On the manager, b becomes store, c becomes delegate and a_4 becomes systemLocale. The store methods become isFollowingSystemLocale, getLocale and persistLocale, and the delegate's method becomes applyLocale. The manager class g.h.a.a and its static field e keep their names for now, and so do g.h.a.b and g.h.a.c.

Because these are field and method renames, every caller must follow. SplashActivity reads a.f.a().b.d().getLanguage() and needs to become a.f.a().store.getLocale().getLanguage(). Other callers in the project probably need a look too. The constructor arguments, the order of the calls and the "Already initialized" check all stay unchanged. A test should pin down that a fresh launch that follows the system uses the system locale, that a saved locale is restored and persisted, and that a second setup still throws.